In UpdataUtil, the parsed "result" object of the update response is held in a variable called jsonObject1. The name says nothing about what it holds, and it is easy to confuse with the outer jsonObject. It should get a name that says it is the result payload. The parsing behaviour must not change.

The update-check code parses the response string into jsonObject and reads its "result" field as a string. It then parses that string again into a second object named jsonObject1. From that object it takes the "data" array, checks the "isUpgrage" boolean, and when that is true it reads loadVersionUrl from the first element of data and URL-decodes it. The two objects are only told apart by a trailing digit. I want to rename the inner one to resultObject, matching the "result" key it comes from. The same kind of renaming is happening in other utilities, models and an activity, where names like val, hm and ORGAN_IDS become descriptive ones.

This is a rename only. The JSON keys stay as they are, including "isUpgrage" and "loadVersionUrl", because they must match the server payload. The odd Boolean.valueOf wrapper around getBoolean also stays, so behaviour is untouched. The variable is local, so nothing outside this method needs to change. A test should feed a sample response with isUpgrage true and check that the decoded loadVersionUrl comes out as before. It should also check that nothing is set when isUpgrage is false.